The post job tests have no coverage for job J31, browsing the community feed. Nothing checks that another user's video post shows up in the recommended feed, or that liking it from the list reaches the server and that tapping it again takes the like back. Nothing checks that the video opens in the player with the right address. Nothing checks that the "following" tab shows only posts from people I follow. We want tests for all of this, driven through the real screens against the stub server, so that regressions in the feed show up.

This test class already signs in as seeded accounts. It posts through the HTTP API with apiAs and tokenOf, and it has a helper that waits for a RecyclerView row containing a given text and returns that row. Other jobs use that row helper. J31 has no test at all, so the feed behaviour on the main page's second bottom tab goes unchecked.

The first scenario I want covers the recommended feed. Another seeded account posts a dynamic with a video and a cover through dynamic/add, and I keep the returned id. Before that I sign in as a different user; then I open the main page and select tab index 1 of main_bottom_bar. The feed is the PostFragment whose type is "1". I look it up lazily, as a lambda, because the fragment and its view may not exist yet when the tab is first selected. The row helper waits on that lambda, so the lookup has to keep working on each try. Making the post unique with System.nanoTime() in the text keeps reruns and leftover data from matching the wrong row.

For the like, the server's state matters more than any UI flag. After tapping ll_like, I wait for postOf(id)'s isLike to become true. Then I wait for tv_like_count on the row to read "1". That confirms the row itself has turned liked, so a second tap means unlike and not a repeated like. I re-fetch the row each time instead of holding on to it, since the adapter may rebind or replace it after a refresh. The second tap should flip isLike back to false on the server.

For playback, I tap the first child of the row's nineImageView, which should be the video cover. Then I wait for VideoPlayActivity to start and launch it with the captured intent. The GSYVideoView with id video_player, from the live library's R, should carry exactly the video URL that was posted. Asserting equality on the URL catches a wrong field or a cover URL passed in by mistake.

The second scenario covers the following tab. As user 13900000001, I follow 100006 and unfollow 100003 through the API, so the setup doesn't depend on the seed. I post once from 13800000003 and once from 13800000006, both tagged with the same nanoTime. After selecting the bottom tab, I find the single PersonalVideoFragment and pick tab 1 ("关注") of its inner tabLayout. I wait until viewPager2's currentItem is 1, because the pager may switch after the tab is selected. The PostFragment of type "2" must then show the followed user's post. Its mAdapter data must not contain the unfollowed user's post. I check the adapter data, not the visible rows, so an item scrolled off screen can't hide a wrong inclusion. The account-to-id mapping (100006 for 13800000006, 100003 for 13800000003) is my inference from the seed, and I still need to confirm it in the stub store.

To write these tests I need imports for ViewGroup, ViewPager2, TabLayout, GSYVideoView, PersonalVideoFragment, VideoPlayActivity and assertEquals. I also need to check that type and mAdapter on PostFragment, and postOf on the base test, are reachable from the test. The tests pin down four things: the like round-trips to the server in both directions, the count shows on the row, the player gets the exact URL, and the following tab leaves out people I don't follow.